The accept-terms dialog carries state over from one showing to the next. Once a user accepts the terms, a later showing of the dialog for another item can report acceptance even when the user just closes it. Each showing should start fresh and report only what happened in that showing.

AcceptTermsDialog keeps termsAccepted and dialog as instance fields. showDialog calls super.showDialog and then builds a new AppCompatDialog, but nothing resets termsAccepted. So if the presenter instance is reused, which is likely with mortar's PopupPresenter, a previous true value survives. onDismiss passes termsAccepted straight to dialogDismissed.onDismissed. A plain dismissal on the next showing would therefore report acceptance. The stale dialog reference also outlives its window after dismissal.

I will set termsAccepted to false at the start of each showDialog, right after the super call and before any listener can flip it. In onDismiss I will null out dialog before notifying. This releases the dismissed dialog and any check that dialog is non-null is probably meant to mean "currently showing". Resetting in showDialog is better than resetting in onDismiss, because it also covers the first showing and any path that skips onDismiss. A test should show the dialog, accept, dismiss, then show it again and dismiss without accepting, and expect false.